The generated response adapter for the ManifestData fragment, along with sibling adapters such as HomeScreen, TalsabexRewardStatus and PublicStoreInfo, is written against short, unexplained names like t_2, u_2, b_2.f, w_2.f and reader.O2. Nobody can tell from the code which Apollo interface it implements or which scalar adapter handles each field, and it does not line up with the published Apollo runtime API. The adapters should be expressed in terms of the real apollo3 API, so they are readable, can be checked against the library, and behave exactly as they do today.

Right now ManifestDataImpl_ResponseAdapter.ManifestData implements t_2 of the fragment type. fromJson takes an f_2 reader and a u_2 context and loops on reader.O2(RESPONSE_NAMES). Index 0 feeds showUnboxedFullScreenModal through b_2.f, 1 feeds titleText through b_2.i, and 2 and 3 feed the two colour fields through b_2.m. Every call passes w_2.f as the context, and any other index breaks the loop. toJson takes writer, value, context in that order, writes each name unconditionally, and calls the same b_2 members. Judging from the field types, b_2.f handles a non-null Boolean, b_2.i a nullable String and b_2.m a nullable Any. w_2.f is passed where an empty scalar-adapter set belongs.

What's wrong is that these names are meaningless and don't correspond to anything in com.apollographql.apollo3.api. That makes the adapter hard to review and ties it to symbols the rest of the project is moving away from. The sibling adapters use the same vocabulary: b_2.b for Int, v_2.d(X, false, 1, null) for an object adapter, v_2.b for a nullable wrapper. So this file has to move together with them, and so do any other files still importing from s4 or w4. I'll map each name to its apollo3 counterpart. t_2 becomes Adapter, u_2 becomes CustomScalarAdapters, w_2.f becomes CustomScalarAdapters.Empty, f_2 and g_2 become JsonReader and JsonWriter, and O2 becomes selectName. The scalar members become BooleanAdapter, NullableStringAdapter and NullableAnyAdapter.

I could instead add typealiases for the old names and leave the bodies alone. That would keep the opacity, though. It also wouldn't fix the toJson signature, because Adapter's toJson takes writer, then adapterContext, then value. As written, the override's parameter order doesn't match, so I'm swapping value and adapterContext. The call sites inside already pass writer, context, value to the field adapters, so only the override signature moves.

The edge cases to preserve are behavioural. The RESPONSE_NAMES order must still line up with branches 0 through 3. A repeated key must still overwrite the earlier value. Any result outside 0 to 3 must still end the loop. showUnboxedFullScreenModal must stay on the non-nullable Boolean adapter while the other three stay nullable. toJson must keep writing every name even when its value is null. The inline comment above the when still talks about O2 by name; that probably deserves a look afterwards so it matches selectName, but the logic it describes is unchanged.

A test should round-trip a ManifestData through toJson and fromJson with the colour fields set to both a value and null. It should assert that all four names appear in the output, in RESPONSE_NAMES order, including null ones. It should also feed input with keys in a different order and with a duplicate key, to pin down the overwrite behaviour. A similar round trip for TalsabexRewardStatus and the HomeScreen Data adapter, whose myself field alone uses obj().nullable(), would cover the wrapped object paths in the sibling files.